The helper that decides whether a menu slot belongs to the player's own inventory has a name that ties it to catch-up. It is also used to filter live slot-change events, so the name misleads anyone reading the live path. The name should describe what the check tests, without changing behaviour.

The private static helper `shouldCatchUpSlot(Player, Slot)` returns true when there is no player or when the slot's container (`f_40218_`) is the player's inventory (`m_150109_()`). It has two callers. The catch-up loop walks every slot in the menu and forwards the qualifying ones to `onSlotChanged`. `onSlotChanged` repeats the check because live events arrive for any slot of the menu. The name only fits the first caller, so in `onSlotChanged` it reads as if live events were being filtered by some catch-up rule. I am renaming it to `isPlayerInventorySlot`, which says what it tests, and leaving the body as it is.

The method is private, so the rename touches only these three places in this file. I am not inlining the condition, because two call sites share it and the existing comment explains the null-player case. Behaviour stays the same, including every slot qualifying when the player is null. Any existing tests should still pass unchanged. A test is worth having only if none covers the rule that slots outside the player's inventory are skipped by both the catch-up loop and `onSlotChanged`.